In the in-app web page, the H5 login page can never load. Each time it appears, the app reloads the original page, even when the app holds no token, so the user gets stuck or loops. The login page should open whenever the user actually needs to sign in.

Today WebPageViewClient intercepts any URL containing /pages/passport/login whenever pageUrl is non-blank. It asks the H5 side to pull auth through AndroidBridge.getAuth and then reloads pageUrl. That recovery only helps when the app really has a token to hand over. With no token, the user is bounced back to the original page every time. With a token that the server rejects, recovery repeats forever. I'll gate the interception on the WebBootstrap stored in view.tag: it must carry a non-blank token, and recovery must not have run yet. I'll mark it done before reloading, so a second login redirect is let through. A time-based or counter-based guard is another option, but a single flag per bootstrap is simpler and fits the "recover once" intent.

The test should pin both edges. In urlRules, with no token, the login URL should not be overridden. In the recovery test, once the first recovery has reloaded the page, override(login) should return false.